The helper that computes a scaled image height takes a parameter named `devHeight`, but callers actually pass the device width. This misleads readers of the product-details image sizing code. Rename the parameter so it says what it holds and tidy the body, with results staying exactly the same.

`getDesWidth` computes the aspect ratio d = picWidth / picHeigth and returns `devHeight / d`. Its doc comment already explains that it returns a height for a given width, using the example of a 750×300 image on a 1080 px screen giving 432. So the argument really is a screen width, and the name `devHeight` contradicts that comment. I'll rename the parameter to `devWidth` and return `devWidth / d` directly instead of going through a temporary. The comment now says "whatever the parameter names say", and once the parameter is fixed only the method name is still misleading, so I'll change that wording to "method name".

I'm not renaming the method itself. Its call sites probably live elsewhere in this class and would have to be checked and updated, and that's a bigger change than this cleanup needs. The arithmetic is unchanged and still relies on the callers to guarantee non-zero sizes. A simple test should confirm that 750, 300, 1080 still gives 432.0.